The CLOSE button on the instructions panel is exposed under the field name `bupdate`. The name suggests an update action, but the button only dismisses the instructions and brings the main view back. Anyone wiring listeners or writing tests has to know this mismatch, which invites mistakes. The public field should carry a name that matches what the button does. The credits-drawing code also has small leftovers: a duplicated colour call and needless empty-string concatenation. These should go, with the rendered output unchanged.

The `Instructions` panel creates a Button labelled "CLOSE" and stores it in the public field `bupdate`. It places the button at x 490, y 390 with size 70 by 27, and the comment says the border panels sit behind it. `Main` registers itself as the action listener on `instructions.bupdate`. In `actionPerformed` it checks for that source and then hides the instructions and shows the view. So the field name says "update" while the behaviour is purely "close". I'll rename it to `bclose`. A comment or a wrapper accessor would keep the wrong name in the public API, and the field is already public and accessed directly, so a straight rename is the simplest honest fix.

Because the field is public, every reference elsewhere has to change with it. In `Main` that means the `addActionListener` registration and the identity comparison in `actionPerformed`. In `MainTest` it means the `press(...)` call. I should grep for any other `bupdate` use to be sure none is left that would break compilation. The button's label, background colour and bounds stay exactly as they are, so layout and appearance don't move.

While I'm in the paint code, I'll remove the second identical `g0.setColor(Color.black)`. I'll also change `"" + stmt1` and `"" + stmt4` to pass the strings directly. Both are already non-null String literals, so the drawn text is identical. The existing test already covers the important behaviour and needs only the rename. It should pin down that pressing the close button hides the instructions, makes the view visible, and leaves the input field's "50.0" default intact.